The network callbacks in TVSubSortActivity declare their first parameter as io.reactivex.e. That name is unclear and does not match the RxJava type the callback interface is meant to pass. Every NetBaseCallBack implementation should use io.reactivex.Observable, so the screen compiles against the proper RxJava API and reads clearly.

TVSubSortActivity overrides onNetSuccess and onNetError from NetBaseCallBack. Both take an io.reactivex.e as the first argument. onNetSuccess casts the response unchecked to BaseMapBean<SubSortNetBean>, and onNetError is empty. The odd type name spreads through every implementer of the interface, so this file cannot change alone. The NetBaseCallBack declaration itself probably also has to move to io.reactivex.Observable, and that still needs a look. The same is true of whatever in the network layer invokes these callbacks.

I keep the fully qualified form here, as TVSortActivity and PushSettingActivity do, rather than adding an import, so that the edit stays to the two signatures. The method bodies, including the cast and the null checks on beans.data and beans.data.list, stay untouched. The real check is that the whole project compiles with every override matching the interface. A missed implementer would fail to compile, or would end up as a separate overload that never gets called.